In the manager inspection screen, the start button at the bottom stays visible after the user taps a task whose status is neither "0" nor "1". Leaving the screen also leaves real-time location updates and the location client running in the background. Ending a trace can crash when the step service or the trace client was never set up. Inspection should behave cleanly in all of these cases.

When a list item is clicked, the handler sets taskId and taskStatus, then branches on status. "1" opens the point list. "0" shows the start button. Any other status only clears the selection, so myBottom keeps whatever visibility an earlier click gave it. I hide myBottom at the top of the click handler, before the branch, so that only the "0" path turns it back on. That is simpler than adding a hide to every other branch. I also update the comment to say that other statuses hide the button. The "1" path also hides it, which is fine because that path moves to the point list.

In onDestroy, only the service binding is released today. The realTimeHandler loop and mLocClient with its mListener outlive the activity. I clear isRealTimeRunning, remove all callbacks and messages from realTimeHandler, and unregister and stop mLocClient if it exists. I don't call stopRealTimeLoc from onDestroy, because its body calls mTraceClient directly. I guard that call against null in stopRealTimeLoc itself, and I guard stopService(Stepintent) in the traceState 5 branch, because the trace may end before either was created. A test should check that the button is hidden after clicking a "0" item and then an item of another status, and that destroying the activity and ending a trace without setup do not crash.